FlagSetCoroutine is written against opaque, single-letter types and methods such as M4.i_2, U4.e_2, L.a0_2, K4.d_2, G4.B_2, and the methods f, s and u. Nobody can tell by reading it that it is a suspend lambda holding a Compose mutable state. The same problem runs through the sibling coroutine classes in the notifications and content packages. I want this class expressed with the real Kotlin coroutine and Compose types and method names, so that it is readable and maintainable. Its behaviour must stay exactly the same.

The class is a two-argument suspend lambda. Its constructor takes a threshold, a state holder and a continuation. f casts its arguments, builds a fresh instance through s, and runs u with the unit value. u first checks the incoming result. Then, if threshold is above zero, it sets the state to true; otherwise it leaves the state unchanged. Every type and method in it goes by an unclear short name. In practice these match SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and Unit, and the methods match invoke, create and invokeSuspend. The trouble is purely one of readability, and it repeats in NonBlankFlagCoroutine, FullScreenIntentCheck, OpenPendingBrowserUrl and probably other classes.

I will switch to the real names: extend SuspendLambda, implement Function2, type flagState as MutableState, and rename the three overrides. One detail needs care. The old s took the continuation first and the scope second, while create takes the object first and the continuation second. The invoke body has to pass the scope cast to CoroutineScope first and the continuation second. The failure check at the start of the body becomes ResultKt.throwOnFailure. The return value becomes Unit.INSTANCE.

The logic stays as it is. The check remains strictly greater than zero, so zero and negative values never touch the flag and never write false. The leftover read of NotificationScreenKt.PRIORITY_LABELS stays too, since it is harmless. The sibling classes need the same rename so that they still compile against the shared base types. Call sites that build these coroutines probably also need a look. A test should pin down three things: a positive threshold sets the flag to true, zero and negative thresholds leave a prior false or true untouched, and invoke on a copy runs the body once and returns Unit.